The connection settings screen can crash. If no connection server is bound to the screen, editing the server address, the Windows-authentication switch, the domain or the active switch throws, because the edit is copied into a server object that doesn't exist. These edits should be accepted quietly in that case, and dependent visibility such as the domain field should still update. Also, when the test button is enabled or disabled around a connection test, the button layout should refresh to match.

The preference-change handling copies edits to preferenceAddressVersionManager, preferenceIsWinAuthentization and preferenceWinAuthentizationDomain into currentConnectionServer. The comment there says the object "must be non-null by now". The switch branch calls setWinAuthentication and setActive on it the same way. That assumption doesn't hold on every path into this screen, so an edit made with no bound server dereferences null.

I'll guard each write with a null check instead of creating a placeholder server. A placeholder could later be mistaken for a real entry. A guard keeps the current meaning: edited values still persist wherever they normally go, and only the working copy is skipped. For the Windows-authentication switch I'm guarding only the setter. setDomainPreferenceVisibility must still run, otherwise the domain field would fall out of step with the switch. Turning the admin switch off doesn't touch the server, so it stays as is. The other change listener in this class writes the same fields, also matches managerPref, and calls changeVisibilityWinAuthentication. It needs the same guards, or the crash just moves there.

Separately, when the test button's enabled state flips and the progress row is shown or hidden, the button arrangement isn't recomputed. So I'll call changeButtonLayouts at the end of that method.

Tests should cover three things. With currentConnectionServer null, changing each of the four preferences must not throw, and toggling Windows authentication must still show or hide the domain field. With a server bound, the URL, the authentication flag, the domain and the active state must still reach it. Toggling the test button's enabled state must leave the buttons laid out consistently.